The address-list test checks the wrong button. It taps "edit" on the only address and expects the "请至少保留一个地址" warning. That warning is about deleting, so the test says nothing about whether the last address is actually protected.

Nothing covers the failure path either. If setting a default address fails because the server can't be reached, the user should see "操作失败" and the loading dialog should close, not stay stuck on screen. I want the test to check both the real delete guard and this failure behaviour.

Right now the address test adds "A", waits for one row, and taps `edit_address_tv`, expecting the keep-one-address toast. Then it adds "B" before going on to edit. That ties the guard to the edit button, which is wrong. The guard belongs to `delet_address_tv`, and editing the only address should just work. So I tap delete on the single row and assert the toast there. Then I edit that same row to "C", and only after the save lands do I add "B" and wait for two rows. The set-default and delete steps later on still find two rows, so their indexes stay valid.

The new part goes at the end. The list is back to one default row, so I add "D" and wait for two rows. Then I stop the server and tap `default_address_tv` on row 1. I expect the "操作失败" toast and `ShadowDialog.getLatestDialog()` to be not showing.

I stop the server outright so the request fails quickly with a network error. Holding the port silently would leave the request hanging with the spinner up, which is the case for the back-press check elsewhere and not this one. The matching cart and rules tests probably rely on the same stopServer approach.

Two details need a look. First, the latest dialog has to be the set-default spinner and not the earlier confirm dialog, so I should check that set-default really shows one. Second, I assert the toast right after the click with no `waitFor`. That only holds if the failure arrives before the assertion, or if `toast()` itself waits. If the app's set-default error handler doesn't yet dismiss the spinner and show "操作失败", it has to be changed to do that.